The playlist presenter's RxJava chains use the unclear method names M4, Y2 and H4 for scheduling and subscribing. They should use the standard RxJava 1 names, so that the chains are readable, run their work on a background scheduler and deliver results on the main thread, and match the other presenters being cleaned up in the same way.

In PlaylistPresenter, loadPlaylistMusic and addMusicsToPlaylist each build a chain from DataManager. They call M4 with Schedulers.io(), then Y2 with AndroidSchedulers.mainThread(), then H4 with an anonymous Subscriber. The arguments make the intent plain: subscribe on io, observe on the main thread, then subscribe. The names hide that, and they probably do not match the rx.Observable API the project compiles against. So I will use subscribeOn, observeOn and subscribe. The Subscriber bodies and the Subscription return value stay as they are. The odd line break before the observeOn argument can stay, since only the method names matter.

LocalMusicPresenter, MusicListPresenter and FolderPresenter need the same rename so nothing still calls the old names. The data source also moves to Observable.create and readable greenDAO query calls. I should check that DataManager.getPlaylistMusic and addMusicToPlaylist still exist under those names after the renames elsewhere. A test should check that each call emits on the main thread and that the returned Subscription is registered and unsubscribed as before.